Several local variable and parameter names in the phone-number screens are misleading. A pixel value is called `dpToPx`, as if it were a function, and the verification-code callback names its `VirtualNumber` argument `phoneNumber`. The names should say what the values are, so the fragment reads clearly and matches the rest of the code. Behaviour, spacing and dialog flow must stay exactly as they are.

In PurchasedPhoneNumbersFragment, the result of `Helper.dpToPx(12)` is stored in a local called `dpToPx`. That name reads like the conversion itself, not the spacing it produces. The value is fed to `withBottom`, `withTop`, `withLeft` and `withRight` on the `CustomItemDecorations.Builder`, so it really is one spacing value in pixels. I'll rename it `spacing`. The callback `onOpenVerificationCode` takes a `VirtualNumber` but calls it `phoneNumber`, while the neighbouring cancel path already uses `virtualNumber`. I'll rename the parameter to `virtualNumber` and pass that to `VerificationCodeDialogFragment`.

This is a pure rename. The 12 dp value, the decoration type, the builder calls and the `childFragmentManager` show call all stay as they are. I'm renaming rather than inlining `Helper.dpToPx(12)` four times, so the conversion still happens once. Renaming an override parameter in Kotlin can cause named-argument warnings if it differs from the interface declaration, so I should check the callback interface's parameter name. PurchasablePhoneNumbersFragment has the same `dpToPx` local, so it gets the same rename. The country-loading use case gets similar tidying of its reader variables. No new tests are needed beyond the existing build and UI behaviour staying unchanged.